The download-completion receiver queries the DownloadManager for a finished job's status but never closes the resulting cursor. It does not close it on error, on success, or when the cursor is empty. Each completed download therefore leaks a cursor. The cursor should be released on every path once its data has been read, so that repeated downloads do not pile up open resources.

In the receiver, after a download finishes, I get a cursor for the download id. If it has a row, I read the status. On failure I log the status and reason columns and then mark the book LOADED_WITH_ERROR through LoadedBookDao.updateStatus. On success I read COLUMN_LOCAL_URI and start the unzip or list work. If there is no row, I only log that the cursor is empty. None of these three branches closes the cursor, and that is the leak.

I'll close it in each branch right after the last read. In the error branch that is after the reason is logged. In the success branch it is right after filePath is taken. In the empty branch it is before logging. A single try/finally around the whole block would also work. Per-branch closes keep the cursor's lifetime short, though, and release it before the slower DAO update and task start. I need to make sure nothing reads from the cursor after it is closed. It is also worth checking whether the query can return null, because close would then throw. A test should confirm the cursor is closed on all three outcomes.